In MyIncomeActivity, the method that composes the share image builds its result in a local bitmap called erweimaBitmap ("QR-code bitmap"). That bitmap is actually the whole share picture. The name misleads readers, and it clashes with the naming used in the other share-image code. Rename it so the name says what the bitmap holds, without changing behaviour.

Today the method creates a width by height+200 ARGB_8888 bitmap and fills it with #f5f5f5. It wraps it in a Canvas, draws onto it, sets it on the passed ImageView and returns it. The local is named erweimaBitmap, but it is the finished composite, not a QR code. In the related chart activity the same kind of word was stuck on the page capture, and a comment had to warn that the parameter names were wrong. I want this file to stop inviting that confusion.

I'll rename the local to sharePic and update every use: the eraseColor call, the Canvas constructor, setImageBitmap and the return. It is purely a rename of a method-local variable, so nothing outside the method is affected. The sizes, fill colour and drawing stay the same. The only check is that the code compiles and that no stray reference to the old name is left in the method. Behaviour-wise, the shared image should come out identical.